Splash has no test for what happens when the app runs under a package name other than its own. When that happens, Splash should show the app warning error and never contact the API server. Without a test, a later change to Splash's startup could quietly start sending requests or drop the warning. A regression test should pin both outcomes: the warning title, and an unchanged server request count.

Splash's tests drive the activity through Robolectric and read the dialog title with the existing errorTitle helper. None of them runs Splash with a different application package name, and that path is what I want covered. The activity probably asks the application context for its package name during onCreate. So I build the controller with Robolectric.buildActivity and a plain ACTION_MAIN intent. Before calling setup(), I replace the mBase field of App.getInstance() with a ContextWrapper whose getPackageName returns "com.copy.app". ReflectionHelpers does the field write on ContextWrapper. I prefer this over changing the package in the test manifest or configuration, which would affect every test in the class. The swap has to happen before setup(), or onCreate sees the real name.

Inside the test, I first assert that splash.getApplicationContext().getPackageName() really returns "com.copy.app". That makes the test fail loudly if the reflection stops reaching the context Splash reads. Next, the error title must equal R.string.app_warning_title. For the no-request part, I record ApiServer.requests.size() before setup(), let pending work run with Host.settle, and then compare the count. Settling matters because a request queued asynchronously would otherwise slip past the check. One open point is that the swap stays on the shared App instance. I still need to look at whether Robolectric gives each test a fresh application, or whether the base needs restoring afterwards. The new imports are ContextWrapper, ActivityController, ReflectionHelpers and ApiServer.